Several presenters and repositories refer to RxJava types by short, unclear names such as io.reactivex.c.f, io.reactivex.c.g and io.reactivex.l instead of the library's public interfaces. The stream code in the cash-out flow, bet history, coupons and elsewhere is therefore hard to read and review, and it is fragile against the RxJava API we actually depend on. Every such reference should use the library's documented type names. The cash-out request, its price-change handling and the bet-info reload must keep working exactly as they do now.

In CashOutPresenter the cash-out chain casts MakeCashOutFabric::decode to a raw and then a parameterised io.reactivex.c.g before flatMap. It casts RxDecor::async to l<?, ?> for compose, and types the success lambda as f<CashOutResponse>. The bet-info reload repeats the l<?, ?> cast on compose. The comment above the casts talks about "shrunk" stream methods, which describes nothing meaningful. From how they are used, c.g is the mapping function, f is the consumer and l is the Flowable transformer. So the readable equivalents are io.reactivex.functions.Function, io.reactivex.functions.Consumer and FlowableTransformer.

I will keep every cast and only rename the types. The casts are there to pick the right flatMap and compose overloads for method references like RxDecor::async and decode, which returns a raw Flowable. Dropping them and relying on inference could make those calls ambiguous or change which overload is bound. That is a bigger behavioural risk than this cleanup calls for. In this file I import Consumer and FlowableTransformer and write Function fully qualified where the casts appear. The comment loses the word "shrunk".

The same substitution has to happen wherever these names appear. That includes BetsPresenter and its emptyCompose branch, CouponPresenter and TargetTransitionPresenter. In CouponPresenter the filter cast on c.i probably becomes the Predicate interface. It also covers PaymentsRepository, OperationsHistoryPresenter, the free-bet presenter and SportEventDiffFunction's implements clause, plus any remaining files that still need a search. Tests should pin down that a successful cash-out response and a reported price change still reach the view as before, and that the bet-history reload still delivers to BetInfoConsumer.